In GameListAdapter, the flag that controls whether the list is capped at 12 games is called isFirstTime. The name suggests a one-time first launch, but the flag is really about whether the list is collapsed, and it flips back after reset() and setList(). That misleads anyone reading or changing the see-all behaviour. The flag should have a name that says what it means, with behaviour left exactly as it is.

Right now isFirstTime starts true in init. While it is true, getItemCount returns 12 if there are more than 12 apps. seeAll() sets it false, and both reset() and setList() set it back to true before calling notifyDataSetChanged(). So the flag is not about "first time" at all. It means "the list is collapsed", and a new list starts collapsed again even after the user has tapped see all. The comment in getItemCount that explains the cap repeats the misleading name. I'm renaming the flag to isCollapsed, which keeps the current polarity: true still means capped.

I'm not inverting it into something like isExpanded. That would mean flipping every assignment and the condition in getItemCount, which brings a risk of a sign error for no benefit. The field is private, so no callers outside this class need updating, and I'll update the comment along with it. Tests should keep pinning the existing behaviour. With 20 apps, the count is 12 before seeAll() and 20 after, and returns to 12 after reset() or setList(). With 8 apps, the count is 8 in every state.